The first-time login screen supports only social sign-in. Users who want an account with just an e-mail and password have no way to sign up or sign in. They also cannot recover a forgotten password. E-mail sign-up should honour the role chosen on the screen, and a seller should be asked for a brand name. A returning e-mail user should end up in the same place after sign-in as a social user does.

FirstTimeLoginActivity keeps its post-login handling to itself. fetchConfigData(code, loginType) fetches Firebase Remote Config and then moves on. The SIGN_UP_ERROR_NO_ACC message is private, and showProgressDialog has package access. I want the e-mail forms to live in separate fragments in the fragments package, SignInFragment and SignUpFragment, so each keeps its own layout and validation. Once one of them has saved the token and user, it has to hand off to the activity's existing config-fetch and routing path. It should not build a second copy of that flow. The smallest way to do that is to make fetchConfigData, showProgressDialog and SIGN_UP_ERROR_NO_ACC public. The fragments can then call back through their host activity and reuse the "account does not exist" text.

One edge case needs care. SignInFragment keeps its own AppProgressDialog and hides any completed icon before it shows the dialog again. The activity's dialog should still behave correctly when it is reused after a fragment hands over. I also need to confirm what code and loginType values the e-mail path passes to fetchConfigData. Tests should cover these cases: sign-in from the fragment ends up on the same route as social sign-in, a seller signs up with a brand name and no last name, and an unknown account shows SIGN_UP_ERROR_NO_ACC.